After a Bingo ticket is printed and the user goes back to the sales screen, the next order's ticket prints, but the screen never reacts: the cart stays full. The sales screen should keep getting printer callbacks after coming back from another printing screen, so that a printed order empties the cart as usual.

Right now `BasePrinterActivity` registers itself with `PrinterControllerV2.get().registerOnPrinterListener(this)` only in `onCreate` and removes itself in `onDestroy`. While the sales screen is stopped behind the Bingo screen, the Bingo print path probably ends in a printer disconnect. A disconnect drops every listener, the sales screen's included. When `MainActivity` comes back it is restarted and resumed, not recreated, so it never registers again. Its print-finished callbacks then go nowhere, and `cartSize()` never drops to 0.

The smallest fix is to register again in `onResume`. I'm keeping the `onCreate` call and fixing the comment. I still need to check whether `registerOnPrinterListener` ignores a listener that is already registered. If it doesn't, a screen that never disconnected gets the same callback twice. An alternative would be to stop the disconnect from clearing listeners, but other code probably relies on that, so re-registering in this one place touches less.

The test should drive this path: buy a Bingo ticket, print it and wait for its "Thank you" line, destroy the Bingo screen, then restart and resume the sales screen. Next it prints an order and asserts that the cart empties and the order's QR code is printed. The test support code has to keep each screen's Robolectric controller so the test can drive these lifecycle steps.